MessageSprite no longer compiles now that the project builds against a newer libGDX, where Sprite's draw method takes the general Batch type. Messages such as "AcHievement Unlocked" must keep drawing with their special font wherever sprites are drawn.

Right now MessageSprite overrides draw with a SpriteBatch parameter and uses @Override. In the upgraded libGDX, Sprite.draw takes the Batch interface, so there is no SpriteBatch version left to override and the annotation is a compile error. I could drop @Override and keep the SpriteBatch signature, but that only creates an overload. Any code that calls draw through a Batch reference, or through Sprite, would then skip our font selection and draw the plain sprite. The right fix is to change the parameter to Batch, keep the method final, and swap the SpriteBatch import for Batch.

Existing callers that pass a SpriteBatch still work, because SpriteBatch implements Batch. Inside the body, the batch is probably passed to BitmapFont drawing calls, and I still need to check that those accept a Batch in this library version. Other Sprite subclasses in the project probably need the same signature change. A test should draw through a Batch-typed reference and confirm the override runs. It should also confirm that the exact, case-sensitive "AcHievement Unlocked" text picks Assets.achTitleFont, and that any other text uses the coin store font.